The tech-issue-tracker capture rule models are empty shells: `Event` carries only its analytics info, `AnalyticEventInfo`, `SubRules` and `Rule` have no fields at all, and `Event.stub()` fills in random data. Because of this, remote capture rules cannot be expressed or decoded. A rule needs to describe a sequence of events, and each event needs to say how long, in milliseconds, the tracker may wait for the next one. `Event` should expose that wait through its accessors, builder and wire encoding. Its stub should be plain, predictable data.

Right now `Event` is a one-field data class holding a nullable `analyticsInfo`. It has a matching accessor, a builder and a ProtoAdapter that writes and reads that field under tag 1. Its doc comment is only a placeholder. The `stub()` method builds an `AnalyticEventInfo.stub()` through `RandomUtil.nullableOf`, so the stub's `analyticsInfo` is sometimes null and sometimes not. The model has no way to express timing between events, and a matcher walking a `SubRules` event list has to know how long it may wait before it abandons a partial match.

I'm adding `timeToNextEvent` as a nullable `Long` and keeping it nullable, like every other field here except `Rule`'s `isActive`, so an absent value reads as "no limit given" and not as zero. It is encoded with `ProtoAdapter.INT64` under tag 2. Tag 1 stays as it is, so existing payloads still decode and the new field reads back as null. I'm threading it through the constructor, `toBuilder()`, the `Builder` setter and `build()`. `decode` now returns `Event(analyticsInfo, timeToNextEvent)` positionally, so the constructor's parameter order has to stay exactly analyticsInfo then timeToNextEvent. I considered making it a non-null `Long` with a default of 0, but 0 would be indistinguishable from an unset field and would read as "no wait allowed".

For `stub()`, I'm dropping the `RandomUtil` call along with its import and returning a plain `Event()`. `AnalyticEventInfo` is gaining real fields at the same time, and random nested stubs make equality-based tests flaky. `builderWithDefaults()` builds on `stub()`, so it now gives an all-null builder too. The other models change at the same time: `AnalyticEventInfo` gets an id, type and value map, `SubRules` gets a repeated `Event` list, and `Rule` gets its own fields and sub-rules. Any caller that relied on the random stub, or that constructs `Event` positionally, probably needs a look.

Tests should round-trip an `Event` with both fields set through `ADAPTER` and get an equal object back. They should do the same with each field null, which exercises skipped tags. Decoding bytes that contain only tag 1 should yield a null `timeToNextEvent`. A large value such as `Long.MAX_VALUE` should survive INT64 encoding unchanged. The builder should round-trip through `toBuilder()`, and `stub()` should equal `Event()`. One more test should decode a `SubRules` with several events and check that the timings keep their order.